Setup-screen buttons are built with inconsistent parameter names from screen to screen. The same thing goes by label, title, name or textResource, and the tap handler by action, onClicked or buttonAction. Screen code should use one naming everywhere, so that buttons read the same and are easier to maintain.

In this fragment, the Keypad2 NFC smart-home-mode screen builds its two top buttons with ButtonResource(label = ..., action = ...). The first is a yellow-text "learn more" that opens an article, and the second starts Matter configuration for viewModel.nukiDevice. Elsewhere the same kind of button is built with title, name or textResource, and with onClicked or buttonAction. The button model is being reduced to one shape, ButtonState, with text, enabled and onClick, and ButtonResource stays only as a typealias. The old names no longer compile here.

I'm keeping ButtonResource as an alias rather than rewriting every call site to ButtonState. That keeps this part of the change to renames only. Here that means label becomes text and action becomes onClick. The style argument and both lambdas stay as they are. Every other screen needs its old names renamed to the same ones. A check should confirm that the learn-more button still opens the article and that tapping the second button still starts Matter setup.